The shared UI components used across our screens are being given one consistent set of parameter names, and the account details screen still calls them with its own old names. The footer, the "problem retrieving subscriptions" alert, the progress indicator and the bordered subscription box all need their call sites brought in line. The screen must also not forward a missing MVPD value when a past subscription is tapped. Without this, the screen won't build against the unified component API, and each screen keeps naming the same concept differently.

Right now AccountDetailsScreen passes `show` to MCFooter, ProblemRetrievingSubsAlert and MCProgressIndicator. It passes `result` and `onSubscriptionClicked` to MCSubscriptionBorderedBox. Other screens name the same things differently. For example, the progress indicator gets `isLoading`, `isRequired` or `showAnimation` depending on the screen. The components are moving to single names: `isVisible` for the indicator, `flag` for the footer, `showAlert` for the alert, and `subscription` and `onClick` for the bordered box. Every call site has to follow, so I'm doing this screen along with the sign-in, forgot-password, profile-form and subscription-period screens. The values stay the same. The indicator still shows while loading, the alert still requires a null `results?.subscriptions` and not loading, and the footer still takes `!isLoading`.

The one change in behaviour is the past-subscription tap. It currently passes `subscription.mvpd` straight into `onPastSubscriptionClicked`. `mvpd` is probably nullable while the callback wants a real value. I could widen the callback to accept null or force-unwrap with `!!`. Widening pushes the null check onto every consumer, and force-unwrapping crashes on a missing value. So I wrap the call in `?.let`, which makes the tap a no-op when there is no MVPD. Whether a silent no-op is the right UX for that row still needs a look.

I'm also importing the past-subscriptions banner component alongside the others, probably for use in this screen.

Tests should check three things. Tapping a past subscription that has an MVPD invokes the callback with that value, and one without an MVPD doesn't invoke it. The indicator is visible only while loading. The alert appears only when subscriptions are null and loading has finished.